Null checks in the parcel code are hard to read. They are called as Intrinsics.b, and other response classes use the bare f.b and f.a. Readers can't tell what these calls do at a glance. The calls should say plainly that they check a parameter for null or compare two values, so the Parcelable model code is easier to maintain.

In this class, writeToParcel and the creator's createFromParcel both start by guarding their Parcel argument with Intrinsics.b(parcel, "parcel") or Intrinsics.b(in, "in"). The name b says nothing. I expect it throws when the argument is null and names the parameter in the message, but I still need to confirm that the descriptive checkParameterIsNotNull has the same semantics. The same opaque call appears across sibling response classes. Some of them also import b.d.b.f and d_2 and use f.a for equality.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with areEqual in the equals methods elsewhere. That keeps the behaviour and makes the intent readable. I don't want to add a local helper, because the runtime already provides these checks. The write order and the creator's left-to-right reads stay untouched. A round-trip test should write a ResCoverLink, read it back field by field, and check that a null Parcel still fails with the "parcel" or "in" message.